When the adapter wrapped by InfinitePagerAdapter has no pages, the ViewPager still sees an endless page count and asks for a page. The lookup then divides by zero and crashes. An empty wrapped adapter should show an empty pager instead of crashing.

Right now getCount() always returns Integer.MAX_VALUE, whatever the wrapped adapter holds. When the ViewPager asks for a page, instantiateItem maps the position with position % getRealCount(). With zero real pages that modulo divides by zero, and the existing comment already says so. The cleanest fix is to report zero pages while getRealCount() is 0 and Integer.MAX_VALUE otherwise. Then the pager never asks to instantiate anything when there is nothing to show. I prefer this over guarding inside instantiateItem, because instantiateItem has to return a real page object and there is nothing sensible to return for an empty adapter.

The class Javadoc and the comment in instantiateItem need updating to describe the new behaviour. Going from empty to non-empty probably relies on notifyDataSetChanged reaching this wrapper, and that is worth checking. A test should show that getCount() is 0 for an empty wrapped adapter, that it is Integer.MAX_VALUE once the adapter has pages, and that positions still map modulo the real count.